QualityViewModel and some player widgets depend on in-project copies of framework types: a base view model, a LiveData holder and a null-check helper. These copies should go. The classes should use the standard AndroidX lifecycle types and Kotlin's null-check intrinsics, so they work with normal lifecycle tooling and need no in-house duplicates.

QualityViewModel now extends BaseViewModel and imports MutableLiveData and Intrinsics from com.p7700g.video. Those types sit beside the player classes, yet they do jobs the platform already does. So the view model is not a real androidx ViewModel, and observers or ViewModelProvider code probably cannot use it as one. I plan to make it extend androidx.lifecycle.ViewModel and to take MutableLiveData from androidx.lifecycle. Intrinsics should come from kotlin.jvm.internal. Its fields, mutableQualityOptions among them, can stay as they are. Only the imports and the superclass change.

The same Intrinsics import swap is needed in the image view and button widgets. TrackSelectorHolder now calls ParamChecks.checkNotNullParameter, and it should use Intrinsics.checkNotNullParameter instead. If BaseViewModel has hooks such as onCleared that QualityViewModel overrides, I still need to check that they match ViewModel's signatures. After that, a test should build the view model and confirm that observers of mutableQualityOptions get posted values. It should also confirm that a null constructor argument still throws.